Several generated data-binding classes call helpers for visibility, enabled state, recycler setup and image loading under names that do not line up with each other. The same action goes by setupRecycler, configure or setRecyclerFlag in different screens, and image loading is split between two helper objects, so these classes probably do not build. I want one consistent set of binding helpers that every screen calls, covering visibility, enabled and selected state, recycler options, text formatting and image loading. Layouts that already use the other spellings should keep working, so screens stop breaking whenever a helper is renamed.

`VisibilityUtils` currently has `toVisibility` for turning a nullable boolean into a view visibility, `loadImage` for Glide loading with a placeholder, and a helper that collapses a view's height to 0 and requests layout. The binding classes do not call these by one set of names. `RecyclerOnlyBinding`, `ProductListBinding`, `StoreMenuProductBinding`, `ReportRateBinding` and `OrderListBinding2` call `VisibilityUtils.setupRecycler`. `ProductSectionBinding` calls `configure`, `SectionListBinding` calls `setRecyclerFlag` and `ScheduleInfoBinding2` calls `setEnabledState`. `RecyclerCardBinding` and `MenuSectionBinding` use `getVisibility` and `VisibilityUtils.setVisible`. `ProductSectionBinding` also loads images through `ImageBindingAdapter.loadImage`. These probably refer to helpers that no longer exist under those names, which is why the project drifted out of a buildable state.

I want a single canonical function for each behaviour: `toVisibility`, `setVisibility`, `setEnabled`, `bindSelectedState`, `setHasFixedSize` and `setNestedScroll`. Each alternate spelling becomes a one-line delegate, so `fromBoolean`, `visibilityOf` and `visibleOrGone` all return `toVisibility`, and `configureList` and `setRecyclerOption` call `setHasFixedSize`. Delegates keep the behaviour in one place while letting layout attributes that probably use those names resolve. I could instead add `setupRecycler`, `configure` and `setRecyclerFlag` as more delegates. For the generated classes I would rather point the calls at `setHasFixedSize`, `setEnabled` and `toVisibility` directly, so the code says what it does. Whether any layout XML still references the old names needs a look.

Image helpers move into their own `ImageBindingAdapter` object, which `MenuSectionBinding` already calls for `setImageResource`. Its `setImageUrl` delegates to `VisibilityUtils.loadImage` rather than copying the Glide and placeholder setup. `ProductSectionBinding` then calls `VisibilityUtils.loadImage` and drops its `ImageBindingAdapter` import. The two recycler `setVisible` calls in `RecyclerCardBinding` and `MenuSectionBinding` go to `RecyclerViewBindings.setVisible`; I still need to confirm that method exists there with a `(RecyclerView, Boolean)` signature. The ordering those classes' comments describe stays in place in both classes. The forced-visible call comes first, and the later `toVisibility` call on enabled or expanded state sets the final visibility.

I am also adding the text helpers the layouts need, and each has an edge case:
- `setChangedText` assigns only when old and new differ, so an unchanged value keeps cursor and spans.
- `setStyledText` ignores null and empty parts and bolds only the first occurrence of each part, found by `indexOf`.
- `setFormattedText` substitutes an empty string for a null value, and `setStyledText` then skips that null, so nothing is bolded.
- `setTextWithLink` treats null text as empty and inserts the separating space only when there is leading text. The underline covers exactly the appended link text.
- `setViewEnabled` treats a missing `ObservableBoolean` as disabled.
- `setTextListener` attaches nothing when the listener is null.
- `setRatingColor` sets `progressTintList`, which needs API 21; I should check the minimum SDK.

Two further needs are imports for `ColorStateList`, `UnderlineSpan` and RxJava's `Consumer`. I also need a search for any remaining callers of the old names beyond the classes I touch.

Tests should pin down several things. Every visibility delegate must give the same result as `toVisibility` for true, false and null. `hideIfEmpty` must hide for both null and empty text. `setTextWithCount` must return the bare count when the label is empty, and "label (count)" otherwise. `setTextOrFallback` must use the fallback only when the text is null or empty. For `setStyledText` and `setTextWithLink`, the tests should check the span start and end positions. `setChangedText` must not reassign the text when the values are equal.